The generated message classes name their equals parameter obj. Each one also names its cast local after the class, so DetailVideoIntroduction has a local called detailVideoIntroduction. These names differ from class to class and make the long comparison chains hard to read and review. All message classes should use the same short, uniform naming in equals, and how equality behaves must not change at all.

Right now DetailVideoIntroduction.equals takes obj, returns true when it is the same instance, and returns false when it is not a DetailVideoIntroduction. Otherwise it casts to a local named detailVideoIntroduction. It then returns one negated chain ending in ?: that compares unknownFields, title, sub_title, detail_info, multi_language_info, rank_infos, topics, tag_infos and switch_info. Because the long local name appears in every clause, the chain becomes a very wide line. The other message classes follow the same pattern with their own class-derived locals. I am renaming the parameter to other and the local to o everywhere, so each equals reads the same way and the field comparisons stand out.

I am only renaming here, not restructuring. The negated ?: form, the order of the comparisons, the use of Internal.equals for nullable fields and direct .equals for the list fields, and the doc comment about unknown fields all stay as they are. Rewriting the boolean logic into a plain && chain is tempting, but it would mix a semantic-looking edit into a pure rename. Nothing else in these methods refers to the old names, so the rename is self-contained. A test should confirm that equality is unchanged: identical instances are equal, a non-matching type is unequal, a difference in any single field makes instances unequal, and a difference only in unknown fields also makes them unequal.